Every Robolectric test that talks to the local mail API server sets itself up the same way, copy by copy. Each one picks a free port, starts the server, points the new-mail-api scheme and host preferences at it, registers the alice and bob accounts with their passwords, and keeps its own small signIn helper that builds an AccountLoginCommand request. Each file also has its own ALICE constant. The copies are starting to drift apart. I want one shared way for these tests to start and stop the server and to sign a given user in with a given password, so that every test sets up the same way.

SearchSendAndChangesTest currently does all of its server setup inline in setUp. It opens a ServerSocket on port 0 to get a free port, starts MailApiServer on that port, and writes "http" and "127.0.0.1:" plus the port into the two preference keys. It then adds explicit accounts for ALICE and BOB with "alice-secret" and "bob-secret", and signs in as Alice. tearDown stops MailApiServer. A private signIn(BaseMailboxContext) reads the login from the mailbox profile and runs AccountLoginCommand through CompositeCommand.createRequest. Three test bodies call it again later, twice for Bob and once to sign Alice back in after an offline sync.

SendWithFilesTest, MailApiCommandsTest and FolderFilterCommandsTest carry the same block, with small differences. Some register only Alice. One changes the password through AccountManager.setPassword to test a refused login. That last case shows what the shared helper needs: it has to take a login and a password explicitly and return the raw command result. Callers can then assert statusOK, or check for an AccessDeniedResult when the password is wrong.

So I am putting this in a shared class in the test tree, ru.pelraro.AppRun. It will have startServer, stopServer and signIn(login, password), plus ALICE and ALICE_PASSWORD constants. In this file, setUp becomes startServer followed by an asserted signIn for Alice, and tearDown becomes stopServer. The local ALICE constant goes away in favour of the static import. BOB stays local here. Bob's password stays a literal "bob-secret", which matches what was registered before. The ServerSocket, PreferenceManager and MailApiServer imports are no longer used.

A JUnit base class with @Before/@After would also remove the duplication, but some of these tests sign in during setUp and some do not, and they differ in which accounts they need. A plain helper called explicitly keeps each test's setup visible. The other option was keeping a mailbox-based signIn in each file, but that ties the password to AccountManager state. Explicit arguments fit the wrong-password test better.

There are a few edge cases. This test no longer adds accounts itself, so signIn probably has to create or update the Account with the given password before it runs AccountLoginCommand. Otherwise the Bob sign-in and the Alice re-sign-in would have no account to work with. That needs a check when I write AppRun. The mBob and mAlice mailbox contexts are still built from Account objects named ALICE and BOB with type "com.my.mail". AppRun has to use the same account type, or peekAuthToken and the sync commands will not see the token. Port picking and writing the preferences move into startServer, and they still have to finish before any command builds a request URL. The mAccounts field, and the Account and AccountManager imports, may still be used elsewhere in the file, so I am leaving them alone.

The tests already cover what matters, and their assertions stay as they are. The one change is that each sign-in's statusOK assertion now sits at the call site, on the value AppRun.signIn returns. Sending a message and syncing it as Bob, reply and forward flags, and local-change bitmasks clearing after a fresh sign-in all have to pass exactly as before. That shows the shared helper behaves like the inline code it replaces.